The static fields on RegistrarConnector have names that mislead readers. The field called `platform` actually holds the CallbackHandler that ConnectedTask creates. `s_callbackHandler` holds the InstallRegistrar.Listener that receives discovery events. `listener` is the BindListener used when binding and unbinding the platform. `s_registrarService` is the "amzn.wp.install" service identifier. Anyone reading FlingController's start/stop discovery code, RegistrarListener or ConnectedTask has to work out each field's real type before the logic makes sense. I want each field named for what it holds, with behaviour unchanged.

Today FlingController stops a running discovery in several steps. It first nulls `RegistrarConnector.s_callbackHandler`. Then, if `RegistrarConnector.platform` is non-null, it connects to the registrar, looks through `platform.callbacks` for the callback whose class is exactly RegistrarListener, stops the handler and nulls it. Finally it unbinds using `RegistrarConnector.listener`. Starting discovery sets `s_callbackHandler` to the DiscoveryListener and `s_registrarService` to a new ServiceIdentifier("amzn.wp.install"), then reads `listener`. The trouble is that `platform` is a CallbackHandler, not a platform, and that name clashes with the local `platform` variable holding PlatformBinder.Holder.INSTANCE a few lines later. `s_callbackHandler` is not a handler at all but the install listener, and `listener` alone does not say it is a BindListener.

I'll rename the fields to `callbackHandler`, `installListener`, `installServiceId` and `bindListener`. Each name says what the field holds, and none of them reuses the word "platform". I considered moving the state into an instance object, but that would change lifetimes and threading around `lock`, and this task is only about naming. Every read and write keeps its exact order. That includes the quirk in start where the static listener and service id are replaced before the `context == null` check. It also includes stop, where the handler is stopped and cleared even if removing the listener threw an exception. Those are behaviours to keep as they are, not to fix here.

The same fields are used outside FlingController, so every reference has to change together. RegistrarConnector itself needs its declarations, the BindListener's onConnectFailed, initRegistrar and its comments updated. ConnectedTask assigns and starts the handler, ServiceCallTask reads the service id, and RegistrarListener's discovered and lost paths and its class comment refer to the listener. Because these are public statics, I should search the project for any other users. The compiler will catch any reference I miss. A test should check that starting and then stopping discovery still clears the install listener and the callback handler, and that starting sets the install service id.